When a member sends 50.000 to their BCA account, the withdrawal status screen says nothing about the result. It doesn't show whether the withdrawal succeeded or failed, and it doesn't show the account, the amount, the fee, the time or the trace id. The I14 member withdrawal test only checks that the balance dropped. It also never covers a mistyped PIN. We want the status screen to show the real outcome and figures, and the test to prove both of these. The test should also prove that a wrong PIN keeps the member on the PIN screen so they can retry.

KpMemberWithdrawalStatusActivity is currently a fixed screen saying the withdrawal was sent and is being processed. It ignores whatever the PIN step hands it. I'm making it read the extras KpPinActivity passes: status, message, account name, bank and account number, amount, charge, commit time and trace id. It shows a check or failed icon, the success string or the server's message, and formats amounts with KpUtils. The money helper falls back to "-" when amount or charge is missing or not numeric, so a bad extra can't crash the screen. Whether KpPinActivity really puts all of those extras still needs a look.

The test currently enters the correct PIN straight away, waits for the next activity, and only asserts the class name and the balance difference of 52500. That doesn't protect any of the new content. I'm extending it in two places. Before the correct PIN, it types "000000" and waits until confirmPin is shown again. It dumps that screen as I14-wrong-pin and asserts that Screens.nextStarted() is null, so a wrong PIN starts nothing. This also proves the later "123456" is a real second try on the same activity.

On the status screen I assert three things. tvStatus equals withdrawal_balance_success, tvAmount contains "50.000", and tvServiceFee contains " 2.500". I use contains because the currency prefix comes from the formatter and I don't want to pin it. The leading space on the fee keeps it from matching the end of a larger number. The balance check stays as it is, so the wrong PIN must not have charged anything. I'm also updating the class comment to mention the wrong PIN, and adding the assertNull import.